The test for editing and resending a customer form that failed to send does not exercise the real path. It builds a record by hand and opens the edit form directly, so it never checks how a failed submission gets stored or how the failed-operations list opens it. It should follow what a user does: add a farmer while the server cannot be reached, find that entry in the work summary's failed list, open it for editing, change a value and send it again. The test should confirm that the edit form shows the saved values and that the server receives the update.

Right now `aCustomerEditedInTheDynamicFormIsSentToTheServer` writes a module XML by hand. It uses id 44 and holds five widgets: a text field, a list, a calendar, a select box and a rating bar. The test wraps that XML in a `params` JSON object and starts `DynamicEditActivity` directly, passing `titleName`, `xml`, `moduleId` and `id`. It then checks the rendered text and the checkbox, edits the name and submits. It waits for a document under "44/" and checks that it holds `actionType="update"` and the values. After that it waits for a "提交成功" dialog and reads `OperatorRecordDao.queryAll("0")` to see that the resent request was kept.

The doc comment says the form opens "as its list opens it" in `WorkFailSummaryActivity.openEditPage`, but nothing in the test goes through that list. The record shape, the extras and the module id are all my guesses. If the code that saves a failed operation, or the code that turns it back into edit-page extras, drifts from those guesses, this test still passes. That gap is what I want to close.

I will produce the failed record the way a user would. From home I open tile "5" to reach `FarmersListActivity` and tap `farmers_add_btn`, which should start `DynamicIncreasedActivity`. To make the send fail without mocking anything, I bind a `ServerSocket` on port 0, point `AppConfig.setServerHost` at that port on 127.0.0.1, and close the socket so the connection is refused. I fill the first two EditTexts with a name and a sow count of 80, tap `top_right_text`, and confirm the positive button of the dialog. Then I wait until `queryAll("1")` is non-empty, which is probably the failed status. Before opening the summary I set the host back to `server.host()`, so that the resend reaches the fake server. From there the test opens tile "201" (`WorkSummaryActivity`), taps `work_summary_failed` to open `WorkFailSummaryActivity` and captures a screenshot. It clicks the first row of `xListView`, then `detail_edit_btn` in the dialog, and lands in `DynamicEditActivity` through the real extras.

I will assert that the edit page shows "养殖户名称 | 新丰养殖场 | 母猪存栏 | 80", so the saved values really come back. I then change the first field to "新丰养殖场二场" and submit. Last, the document under "5/" must contain the update action, the new name and the untouched value "80". Checking "80" matters, because it proves the fields I did not edit are carried over from the stored request.

This approach has costs. The farmer form probably has only text fields, so I lose the per-widget checks for the list label, the date format, the checkbox and the rating. I also drop the success-dialog wait and the check on the record kept under status "0". If those still matter, they need their own test rather than a fabricated record in this one. The closed-port trick has a small race, since something else could bind the port between close and connect, but I find that acceptable in a test. The form fields are found by position through `editTexts`, so the test depends on the form's field order. Tapping `getChildAt(0)` also assumes the list has been laid out, which `open` presumably handles.

The imports for `DynamicIncreasedActivity`, `WorkSummaryActivity` and `WorkFailSummaryActivity` are needed. The doc comment should describe the new flow. The helpers `fromTile` and `started` also need a look to confirm they return the started activities as I expect.